Leaving the community group from the community report screen is broken: the leave action does not fit how the screen launches its other group actions, and its background step is not accepted as a coroutine block. Leaving should behave like joining does: run, hide the progress indicator, and show the toast.

Right now `LeaveGroup` is a plain class with a `leave()` suspend function. It hands `LeaveChatCoroutine(activity, null)` straight to `withContext(Dispatchers.IO, …)` and casts the result to `Boolean`. `withContext` wants a `suspend CoroutineScope.() -> T`, and `LeaveChatCoroutine` is probably not declared with that type, so the call doesn't type-check. The launching code probably also builds these actions with an `(activity, completion)` constructor and runs them as suspend blocks, which `LeaveGroup` can't satisfy.

I'll apply the shape I'm using for `JoinGroup`, `GroupMembershipUi`, `LoadNeighborReports` and `SendReport`. `LeaveGroup` becomes a `suspend (CoroutineScope) -> Unit`, gains a secondary constructor that accepts and ignores a `Continuation`, and has `invoke` delegate to `leave()`. The worker is cast to the block type at the call site. That is less churn than rewriting every call site as a lambda, but the cast only holds if `LeaveChatCoroutine` really is that function type at runtime, so I still need to check that. The existing `Boolean` cast stays, so a non-Boolean result still throws `ClassCastException`. A test should confirm that invoking the action hides `progressGrupo` and shows the toast for a true result.